The Mother screen's list test only checks that two quotes turn up somewhere among the adapter's items. It never checks that every quote in the activity's data gets its own row in order. It should verify each row properly, as the other list tests presumably do.

Right now motherShowsEachQuoteInARowOfItsOwn pulls the ListAdapter off R.id.listview. It copies every getItem result into an ad-hoc java.util.ArrayList and asserts that two specific strings are present. That proves containment only. It misses a missing quote, a duplicated one, an extra row or a wrong order, so the test name promises more than it checks. The file has an assertRows helper that takes a ListView and an array. It probably compares the row count and each position against the source data. Its exact behaviour still needs a look. I'll call it with mother.listItem rather than keep the hand-rolled loop, so this test checks the same way as its neighbours.

I still want the two literal quotes pinned down. Without them, a change to listItem itself would pass silently. So I keep those contains checks, but run them against Arrays.asList(mother.listItem) as a List<String>. That needs imports for Arrays and List. The ListAdapter import may now be unused here, so I'll check whether other tests still use it.